Several test classes each build tickets and plays with their own private helpers, and these helpers differ in small ways. Lottery2Test adds the first day's weekday only when the lottery has weekdays and numbers the plays itself. LottoProviderTest looks lotteries up by code and adds play types with no numbers. LottolandHelperTest wraps the shared TestApp helpers and sets a uid. A fix to ticket setup has to be made in several places, and a new test cannot reuse any of them. Tickets and plays should be built the same way in all tests through the shared TestApp helpers, with the draw days given explicitly.

Right now Lottery2Test has two static helpers for building tickets and plays. The first is ticket(Lottery2, LocalDate, int). It creates the ticket from the lottery and sets the first participation and the duration in weeks. It adds first.getDayOfWeek() as a weekday only when lottery.getWeekdays().length is greater than zero. The second is play(Ticket, String, int[], int[]). It creates the tip, sets the pick rules from the type, sets the primary and secondary numbers, sets the ticket position to the current play count plus one, and adds the play to the ticket. LottoProviderTest has another ticket helper keyed by internal name with a varargs list of play types. LottolandHelperTest wraps TestApp.ticket. The problem is duplication, not a wrong result.

TestApp already has play and a ticket variant that takes weeks and days. I want those shared helpers to serve every test. That means a ticket form that also takes an explicit first participation date and a list of draw days. With that, Lottery2Test can call ticket(lottery, date, weeks, date.getDayOfWeek()) and play(ticket, type, prim, sec) through static imports, and its private copies go away. I prefer naming the days explicitly at each call over copying the getWeekdays() check into the shared helper. The days then show in the test itself, and LottoProviderTest can pass Saturday and Wednesday in one call instead of calling addWeekday afterwards.

That choice brings two edge cases. First, Keno and any other lottery without fixed weekdays used to skip addWeekday, and now gets the drawing's day passed in. I still need to check how the shared ticket helper and the ticket classes handle a weekday on such a lottery. If Keno treats it differently, the Keno prize test could change. Second, the old play helper set ticketPosition. I need to confirm TestApp.play does the same, because results or the export in MakeTicketFiles may depend on positions.

The shared play takes its secondary numbers as int varargs. Lottery2Test passes null or an int array as the last argument. Both of those are accepted as the array, so the existing calls keep compiling. MakeTicketFiles casts to (int[]) null where it wants to be explicit. LottoProviderTest passes null primary numbers for plays that only need a type for cost computation. I should make sure play handles null numbers there without throwing.

Other tests change along with this one. LottoProviderTest drops its helper and its Play import, and gets its lotteries from Lotteries.getInstance(). LottolandHelperTest keeps only a lottery lookup, and sets the uid inside assertCart so that the cart string still ends with the same o parameter. The new MakeTicketFiles uses the same helpers to write the developer menu's test ticket files. Getting a single shared place for these helpers is what makes that new class practical.

The existing assertions act as the check, and they should not need to change. The BrileLia cases with Spiel 77 and Super 6 on a Saturday, the pre-2013 class table, Keno Plus 5, the Calvoro and Minilotto system plays, the US lotteries, the provider costs, and the Lottoland cart strings should all give the same prizes, costs and URLs as before. If any of them moves, the likely cause is one of the weekday or position differences described above.